In UITRANAlertStateSFFilter, the local variable that holds the selected minimum alert state is misspelled "mininum". The typo makes the method harder to read and search. It should be spelled correctly, and the method must keep producing exactly the same comma list of states.

The method takes the minimum from getAlertStateFilterFromSelectedIndex().getMin() and stores it in a local named "mininum". It then loops from that value up to and including 3, adding a comma before every value except the first. So a minimum of 1 gives "1,2,3", which matches the comment above. This is only a spelling fix, so I rename the local to "minimum" everywhere it is used: the declaration, the loop start and the comparison inside the loop. Missing any one of these would not compile, so the three have to change together.

The variable is local, so nothing outside the method refers to it and no other file needs to change. The logic stays the same, including how a minimum above 3 is handled. A test only needs to confirm the output is unchanged: a minimum of 1 still gives "1,2,3", and a minimum of 3 gives "3".